The phone-develop adapter calls a helper that does not match the collection utility the rest of the app uses. It also lacks imports for the quick-adapter base classes it builds on. Make the adapter resolve against the project's shared utility and adapter library so it compiles consistently with the other screens.

Right now PhoneDevelopAdapter checks whether it.customAtte is non-empty through CollectionUtils2.isNotEmpty before adding one tag TextView per entry to item_phone_linear. The same cleanup is happening elsewhere: the presenters and activities are moving from CollectionUtils2 to CollectionUtils, ToastUtils2 is becoming ToastUtils, and the unclear us0 is being replaced by BaseQuickAdapter. This adapter should follow suit, so the empty check calls CollectionUtils.isNotEmpty. The behaviour should stay the same, assuming CollectionUtils treats null and empty alike, which is worth a quick look. The adapter extends the quick-adapter base and receives a helper view holder, so it also needs explicit imports for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I'm changing the calls rather than aliasing CollectionUtils2, so that a single utility stays in the codebase. Any remaining CollectionUtils2 references in other files still need a sweep. A test should check two things: an empty or null customAtte adds no tag views, and a populated one adds exactly one TextView per entry.